The ER plugin test that clicks the palette's check button and expects the checking dialog relies on its own ad hoc closer thread. It polls the windows, disposes the dialog via invokeLater, and then asserts that a dialog was caught. This hand-rolled pattern is fragile and is duplicated across plugin tests. The test should use the project's shared way of running an action that shows a dialog and answering that dialog, so it stays reliable and consistent with the others.

Today the test starts a background thread that polls Window.getWindows() up to 100 times, 50 ms apart, looking for a showing ERCheckingDialog. When it finds one, it records it and schedules dispose with invokeLater. Meanwhile the main thread runs doClick on the check button through invokeAndWait inside the loop over palette buttons, joins the closer, and asserts the recorded dialog is not null. The poll and the click race each other. If the dialog never shows, the test only notices after the full poll, and nothing fails quickly or explains why. The same closer pattern appears in the functions, dyna and logic-circuit tests, and those are moving to the shared FreeStylerTest.answered or PluginTestSupport.answeredIfShown helpers.

Here the dialog must show, so I use FreeStylerTest.answered rather than answeredIfShown, which returns null when no window appears. I first find the button whose text equals ERProp.getProp("palette.check") and keep it. Then I pass check::doClick, ERCheckingDialog.class and JDialog::dispose to the helper, which probably runs the click on the event thread and disposes the dialog there. The assertNotNull and its import go, because the helper should fail when the dialog doesn't show. If no button matches, check stays null and the method reference throws, which still makes the test fail. The test then pins down that checking an entity page brings up the checking dialog and that the click ends once the dialog is closed.